The test helpers have two loops that drive the main looper until a condition holds. One lives in the files test helpers, and the shared one has a different timeout and step and no failure on timeout. Callers then assert on their own or do extra idling. I want a single wait helper that fails when the condition is never reached, so tests stop repeating that check.

Right now the files test helper file defines `runUntil`. It loops for up to 15 s, calls `idleFor(Duration.ofMillis(50))` on the main looper, sleeps 10 ms, and at the end asserts with a message built from a `what` lambda. The shared `idleMainUntil` does a plain `idle()` with a 20 ms sleep for 10 s and never fails. So `serveConfig`, `AppStartTest` and `ControlPanelTest` each add their own `assertTrue` or extra idling afterwards. The two helpers drift apart, and a test that forgets the assert passes silently.

I'll fold `runUntil`'s behaviour into `idleMainUntil`: a 15 s limit, stepping the clock so animations and delays run, one final `idle()`, then `assertTrue("condition not reached", done())`. I'm dropping the custom `what` message to keep a single signature. The cost is less detail when a `reach` call times out in `FilesJobsTest`. After that I delete `runUntil` and its imports, the `settle()` helper, and the now-redundant asserts in the callers. `ControlPanelTest.assertStarts` should then check that the count is exactly reached and not exceeded.